Activities logged exactly at midnight, at the start of a day, do not appear when activities are fetched for that day. The other day-range queries include such rows, so this one disagrees with them. The day fetch should include those entries so that daily views and totals are complete and consistent.

In ActivityRepository, findAllFromTill selects from actinst where ActivityTable.TIMESTAMP is strictly greater than startOfDay in millis and less than or equal to endOfDay. Its doc comment says the strict lower bound is unlike the other day queries, so a row stamped exactly at midnight is dropped. That strict comparison is the whole cause. The fix is to switch it to greaterThanOrEqual, which the query builder already offers, and to rewrite the comment so it calls the bound inclusive. The DELETED and USER_ID filters and the inclusive upper bound stay as they are.

With both ends inclusive, a row stamped exactly at the shared boundary of two ranges could match both. That is the same behaviour the other day queries probably have, but it depends on how callers compute endOfDay, and that still needs a check. A test should insert an activity at exactly startOfDay and assert that it is returned. It should also assert that a row one millisecond before startOfDay is excluded and that a row at endOfDay is still included.